Across the adapters, the local that holds the cached row views in getView is named "mode". Examples are the article comment list, hero grid, xianyuan list and equipment grid/list adapters. The name reads like a mode or state flag rather than the view holder it actually is. That misleads anyone reading or changing the binding code. I'd like these locals to carry a name that says plainly that they are the row's view holder, consistently in every adapter. The goal is readability only: what each row displays and how it responds to taps must not change at all.

Today getView in ArticleCommentListAdapter inflates tz_article_comment_list_item when convertView is null. It wraps the new view in a model_view, stores that in the tag, and otherwise pulls the model_view back out of the tag. That object is kept in a local called mode, and every later binding goes through it. This covers the icon background and click listener, the floor label computed as num minus position followed by "楼", the nickname and its click listener, the time, the comment text or its colored span, and the reply button listener. The object plays the usual view-holder role, but the name mode suggests nothing of the sort. The same pattern and the same name appear in HeroXianyuanAdapter, HeroGridAdapter, TuzhuEquipmentGridAdapter, TuzhuEquipmentListViewAdapter and probably other adapters.

The fix is purely a rename of that local to holder, applied to every use inside getView. I considered also renaming the model_view class itself, since it is the other unclear name here. That would touch the class declaration in each adapter and every cast, and it widens the change beyond a local identifier. Keeping the class name and changing only the local keeps each edit self-contained inside one method and easy to verify. The class can be renamed separately later if wanted.

Because holder is only a local, there is no visibility outside the method. The anonymous OnClickListener bodies reference other things, not the local, so no capture issues arise. The one subtlety is that I must catch every occurrence. That means the declaration, the assignment in the inflate branch, the setTag argument, the cast in the else branch, and each field access such as icon, lou, jizi_name, time, dui_name_context and reply. A missed reference simply won't compile, so the compiler acts as the check. I also need to avoid touching the fields named in comments or any field named mode elsewhere, if one exists; that still needs a look per file.

Behavior has to stay identical. In the comment adapter, an empty icon string still sets the xuge background and a click listener. Any other value still clears the background with resource 0 and sets a null listener, so recycled rows keep being reset. The span logic around "@" and the 0xffd7a168 color are untouched. The same rename is applied to the other adapters in the same pass, and the remaining adapters not yet checked probably need it too for consistency.

There is no new behavior to test, so the check is that the project builds and existing list screens render as before. If adapter tests exist, a useful one would bind a row twice through a recycled convertView. It would assert that the same tag object is reused and that the icon listener and background are reset when the icon changes from empty to non-empty.